Removing a "Servicio" charge that was already stored with a sent order has no end-to-end test: the charge should be added from the order's cart, then removed with a cancel reason, stored cancelled with its void, and the order total updated. The step that adds the charge exists only as a private helper inside one test class, so a second test class cannot reuse it.

The charge-adding steps are private to OrderJobsTest. They lay out the cart and find the node tagged "orderNumber". From it and the siblings after it they take the first clickable one, the ⋮ menu, and pick "Agregar cargos". Then they wait for the dialog that lists "Servicio", tap its first clickable node (the radio button) and press "Continuar". OrderTransferJobsTest needs the same steps on a sent order's cart, so I am moving them into AppFlow and pointing OrderJobsTest at it.

The private version uses the test class's own `tap` helper and `assertTrue`. In AppFlow I invoke the node's OnClick action directly and then settle, and I use `check` so the error message carries the dialog's texts. The `window` lookup is already available inside AppFlow.

The new test adds the charge, continues, and expects "1000 APPLIED" and a total of 6300. It then removes the charge with a reason and expects "1000 CANCELED", a total of 5300, and one SERVICE_CHARGE void. It also expects "Servicio" to appear only once in the cart. That last check depends on cancelServiceCharge replacing the entry by id, because the cancelled copy does not equal the stored one.